ButtonPanelFragment inflates its layout and looks up its button using bare integers such as 2131558470 and 2131361931. These numbers say nothing about which resources they mean. They also break silently if the resource table is renumbered. The fragment should refer to its layout and button view by their resource names, so the code is readable and stays correct across builds.

Right now J inflates layout 2131558470 and calls b5.e_2.q with 2131361931 to find the button. When the button is missing, it uses the same literal again to get the resource name for the NullPointerException. Nothing ties these numbers to the layout XML, so a reader can't tell what they point to. If the generated IDs shift, the code keeps compiling but inflates or looks up the wrong thing. I'll replace the layout number with R.layout.button_panel and the ID with R.id.button. The generated constants are checked against the actual resources. I'm probably doing the same in SleepTimerFragment, MainActivity and the other fragments so the cleanup is consistent across them.

Behaviour otherwise stays as it is. The null check still throws with "Missing required view with ID: " plus the resource name, and the root is still cast to RelativeLayout. Before changing anything, I still need to confirm two things. First, that button_panel and button are the names behind those numbers. Second, that the right R class is reachable from this file, and it may need an import. A test should inflate the fragment and check that it finds the button. It should also check that a layout without the button fails with the resource name in the message.